The contact-us and help-us-improve view models are marked internal, so code outside their module cannot reference them. Their state field names also read poorly for consumers: the field flag really decides whether a valid icon is shown, and the sent and error fields should be named to match the rest of the state. I want both view models public and the state naming aligned.

Right now ContactUsViewModel is declared internal. It updates subjectField and messageField by copying them with false as the first positional argument, isValid set from isValidSubject() or isValidMessage(), and the new text. On a successful send it sets isSending false and isSent true. On failure it sets isSending false and copies result.message into errorMessage. HelpUsImproveViewModel follows the same pattern for its two fields. Dropping internal from both classes is the direct fix for visibility. The Hilt injection and constructor stay as they are.

The field state and view state classes probably live elsewhere, so their properties have to be renamed in step: isValid becomes showValidIcon, isSent becomes hasSent, and errorMessage becomes error. Every composable or test that reads those properties needs the same rename, and I still need to check where they are used. Because the first argument to the field copy is positional, it keeps working only if the parameter order of the field class stays the same. The inline comment in the failure branch still names errorMessage, so its wording needs a look after the rename. Tests should pin down that typing valid text turns showValidIcon on, and that a successful send ends with isSending false and hasSent true. They should also check that a failed send ends with isSending false and puts the result message into error.